The Location model in com.uber.model.core.generated.rtapi.models.location does not build against the real libraries. It imports from a package called "unnamed" and calls members with unclear short names such as Reflection.a, Intrinsics.d, Intrinsics.a and ByteString.c. The class should use the actual Guava collections, Wire message and adapter types, Kotlin intrinsics and Okio ByteString, with their public API names. Behaviour must not change. This matters because Location is used by other models, such as fare estimate requests, and those models are being moved to the same real dependencies.

Location extends a base class named ProtoMessage, and all of its types come from the "unnamed" package: ImmutableList, ImmutableMap, FieldEncoding, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString. The behaviour itself reads clearly. ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and a class reference from Reflection.a. The mask constructor falls back to ByteString.c when bit 4 of mask2 is set. The full constructor calls super(ADAPTER, unknownItems) and then Intrinsics.d(unknownItems, "unknownItems"). equals compares latitude and longitude with == and every other field through Intrinsics.a. The only problem is that none of these names resolve to anything real, so the class cannot compile or link against Wire, Guava, Kotlin or Okio.

The intent of each call is clear from how it is used. The class argument to the adapter is the Kotlin class lookup, which is Reflection.getOrCreateKotlinClass. The two-argument check with a parameter name right after super is Intrinsics.checkNotNullParameter. The null-tolerant equality is Intrinsics.areEqual. The default for unknown fields is the empty byte string, ByteString.EMPTY. The base type is com.squareup.wire.Message, and the collections are com.google.common.collect.ImmutableList and ImmutableMap. So I will change the imports and replace each short call with its real name, one for one.

I could instead keep the short names and add thin local classes in an "unnamed" package that forward to the real libraries. That would leave an extra layer nobody wants. The neighbouring models take the direct route: RidersFareEstimateRequest, HCVRouteDynamicData and PoolOptions all switch to Message, ProtoAdapter, Reflection.getOrCreateKotlinClass and ByteString.EMPTY. Their old short names differ from one another (eiu, kek.a, DefaultConstructorMarker2), so a shim would have to cover several naming schemes. Doing Location the same way as those models keeps the generated models consistent. Location is also a field type in RidersFareEstimateRequest, so it has to be converted along with it.

The semantics must stay exactly as they are. The mask constructor keeps every bit test unchanged, including Integer.MIN_VALUE for bearing and the three mask2 bits; only the unknownItems fallback changes name. In equals, the special handling of null against empty for addressComponents, translations and components stays as it is; only the comparison call is renamed. The null check still runs after super, so the superclass receives unknownItems before the check can throw. I am keeping that order and not trying to move it.

Beyond the lines I am touching, the companion object, the builder and the Location$Companion$ADAPTER$1 adapter class probably use the same short names and need the same treatment. The Gson adapter probably does too. The comments in this file still mention Intrinsics.d, Intrinsics.a and ByteString.c, and they need a look so they match the new names. Other models that still import from "unnamed" will also need converting before the whole module builds.

A test should pin down several things. Location compiles and its ADAPTER round-trips an instance with all fields set. The mask constructor with bit 4 of mask2 set yields ByteString.EMPTY for unknownItems. equals treats a null list as equal to an empty one in both directions for the three collection fields, and still tells apart instances that differ in any single field. Passing null unknownItems to the full constructor throws rather than building an object.